The profile bar at the top of the main screen never shows the company logo. Its icon is always blank, even though the profile pop-up is supposed to open by tapping that logo. The bar should show the current company's logo in every state, including hidden, loading, loaded and failed. That gives users something to tap to reach the profile pop-up and switch businesses.

Each profile-bar render function in MainScreen sets `icon = ""` no matter which `Chat.ProfileBarState` variant it gets. That covers the hide path, the hidden-but-clickable path, the visible loading path, the loaded path with balance and currency, and the other visible loading-title path. So the logo never renders, even where `onIconClick` is wired to `presenter.onProfileBarIconClick()`. The state probably already carries an `iconUrl`, and the view just throws it away. The fix is to assign `state.iconUrl` in every branch. I won't special-case the loading or hidden states, because the logo belongs to the company, not to the balance, so it should show whether or not the balance has loaded. Setting it in the `View.GONE` branches too keeps the view from flashing an empty icon when it becomes visible. I'm leaving the click handlers exactly as they are, so the first and third branches still do nothing on tap.

The company-switch test should stop calling `applicationRouter.openChangeBusinessAccount` directly. Instead it should tap "Logo" and then the other company's row. It should enter that company's PIN and check that the backend's current company and the shown balance change. That only works if the logo is actually rendered and tappable. The logout flow also changes so that a company still saved after logout becomes the PIN sign-in target.